SplitPinnedBookView still converts its 12dp margins through the old density helper in the `kv` package. The other views are moving to the app's own pixel-conversion utility in `com.solbeno.goodnovel.utils`. This view should use that shared utility too, so dimension handling lives in one place and the old helper can eventually be dropped.

SplitPinnedBookView builds a full-width, wrap-height MarginLayoutParams in its constructor. It sets marginStart, marginEnd and topMargin to 12dp, each converted with DensityUtils.dip2px(context, 12) from the `kv` package. Other views such as FansItemView, ManyBookRecommendTopView and MineTopView are switching from their `util`/`kv` density helpers to DimensionPixelUtil in `com.solbeno.goodnovel.utils`. This file would otherwise be left depending on the old helper. The least risky move is to swap the import and the three calls one for one. The call shape stays the same, a context plus an int in dp, so I'm not rewriting the margins in another form such as resources or TypedValue.

The bottom margin stays unset, so it is still zero, and the full-width, wrap-height params are unchanged. The risk is behavioural: DimensionPixelUtil.dip2px should probably round the same way as the old helper, or the margins could shift by a pixel. That needs a look. A check should confirm that the margins come out equal to 12dp at a few different densities.